Two plugin tests, LanvitixVoicePluginTest and LanvitixSalesPluginTest, each carry their own identical private helper that walks a Swing panel and gathers every component. The duplication should go, so that both tests share one component-gathering routine that any future panel test can also reuse.

Right now each test has a private static collect(Container, List<Component>). It loops over getComponents(), adds each child and then recurses into it when it is a Container, so each component comes before its own descendants. The two copies match apart from the list's parameter name. Both tests already build a TestProgram, so that is the natural shared home. I'm making it a public static method there instead of adding a new utility class. A new class would only hold this one method. I keep the exact traversal order, because the tests read texts and icons in that order.

Each test drops its private helper and calls TestProgram.collect instead. The sales test still runs the walk inside SwingUtilities.invokeAndWait. The new method does not switch threads itself, so callers keep that choice. I need java.awt.Component, Container and java.util.List imports in TestProgram. The existing assertions in both tests already pin down the behaviour, so no new test is needed.